The photo gallery activity no longer builds against the support library. It implements the pager's page-change callback and drives the pager and the permission dialog through short, unclear names (a, b, c, e) instead of the public ViewPager and AlertDialog.Builder API. It also calls WallpaperSupport helpers under names that differ from gallery to gallery. The gallery activities should compile again with unchanged behaviour: captions follow page scrolls, a launch index opens the right page, the storage rationale dialog offers OK and Cancel, and the wallpaper fallback still runs when no chooser is available.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). At startup it jumps to the page from the "index_position" extra with viewPager.a(page, false), but only when that extra is not -1. When storage permission is missing and a rationale is due, it builds the dialog with alertDialogBuilder.b, a and c. None of these names reads as the public support-library API, and they are unclear next to ViewPager.OnPageChangeListener, setCurrentItem, setMessage, setPositiveButton, setNegativeButton and create. The sibling gallery activities use the same odd names, so I think the whole family needs to move to the public names together.

The callback signatures matter as much as the names. The public onPageScrolled takes a third argument, the offset in pixels. The current two-argument a(int, float) therefore can't override it, and @Override would fail. I'll add the positionOffsetPixels parameter and leave the body alone. It still refreshes captions for position and position + 1, even on the last page. onPageScrollStateChanged stays a no-op. onPageSelected still clears the pager's listener field and applies caption state to the selected page. That field is currently written as viewPager.swipeOutListener, but another gallery activity writes pager.e on its PhotoViewPager. PhotoViewPager probably declares it as e, so I'll use that. Its exact declaration still needs a look.

The wallpaper path has the same kind of drift. This activity calls WallpaperSupport.isChooserSupported, isFallbackAvailable and launchFallback. The siblings call requiresChooser, hasChooserSupport, hasAlternativeTool, openFallbackHandler and so on, and they can't all be correct. I'll settle every gallery on useChooser, hasFallback and showFallback. That covers the pre-Gingerbread direct-set check and the ActivityNotFoundException fallback. A per-file alias that matches each caller would only keep the inconsistency. The conditions stay as they are: SDK below GINGERBREAD and no chooser for the direct path, and the fallback only when the chooser launch throws.

Other files move with this one. The other gallery activities get the same listener, dialog and WallpaperSupport renames. Some also switch to DeviceCapabilities.isWallpaperDisabled, to ContextCompat.checkSelfPermission, and to a caption setter on PhotoViewerFragment. I should check that WallpaperSupport and DeviceCapabilities really expose the names I settle on, and that nothing else still calls the old pager or dialog names.

For tests, the first goal is a clean compile of all gallery activities. Beyond that, a test should check several behaviours. Scrolling updates captions on both the current and the next page without failing past the last page. Selecting a page clears the pager's listener field. Launching with an index extra opens that page, and -1 leaves the default. The rationale dialog's OK and Cancel buttons reach the shared listener. When starting the chooser throws ActivityNotFoundException, the fallback is shown if one exists, and otherwise the existing retry path runs.